Base fragments and activities switch the content view's state with bare numbers such as setViewLayer(4) for the no-network case. Readers cannot tell what 4 means, and any renumbering would quietly break callers. Each layer should be referred to by a readable name.

In BaseFragmentV1's onActivityCreated, when content is non-null and Utils.isNetWorkAvailable() is false, the fragment calls setViewLayer(4) instead of initData(). The reload listener does the same thing on layout. Other base classes repeat the pattern: BaseActivity, BaseFragment, BaseActivityV1/V2, BaseFragmentV2, BaseMarketFragment and BindingBaseActivity2 all pass 4. FeedBackActivity uses 0 for loading, and RecordAnalyseActivity uses 1 for content. Nothing at the call site says which layer a number is. I plan to refer to named layer constants on IContentLayout, which probably already defines them.

The value passed must not change. LAYER_ERROR has to still mean the layer that 4 selected, so behaviour stays the same and only readability improves. That lets me confirm a correct mapping simply: the no-network path should still show the same layer as before. I replace every literal across the other base classes in the same pass, so no magic numbers remain to drift.